On the train schedule screen, tapping a rolling stock card only opens the ride report dialog. The car's information, the trains that run that car type and its photos have their own screens, but nothing in the schedule leads to them. A tap on a card should offer all four choices. The tests for those screens should also reach them the way a user does, from a card of train 91, rather than building an intent by hand.

Today CarListClickHandler.onItemClick goes straight to a TrainReportDialog for the tapped CarInfo. InfoTrain, InfoTrainRoute and InfoTrainPhoto are only reachable through intents that the tests assemble themselves. In InfoTrainRouteTest that means a fresh CarInfo with code "EKr1" and a TRN with railway "pz", passed in as the "car" and "trn" extras. So the test passes even if nothing in the app would ever send those extras. I plan to have the tap show a PopupMenu with four items: report, about, trains and photos. The report item keeps the current dialog. The other three start the matching screen with the car as "car". The route screen also needs the train, so only that one gets screen.trn as "trn".

The route test should go through that real path. I make the helpers in ScheduleInfoTest static: open(context), plus chooseOnFirstCard, which clicks card 0 and performs the menu item through ShadowPopupMenu. A started helper then checks the next started activity's class and builds the screen from that exact intent. The route test picks item 2 and builds InfoTrainRoute from that intent. Its assertions stay the same: the adapter should show the two trains with their share of the cars. Since the railway now comes from train 91 rather than a hand-set "pz", it is probably worth checking that the sample train carries that railway. The hand-built Intent, CarInfo, TRN, Robolectric and ShadowLooper imports go away here, and the test method now throws InterruptedException. The InfoTrain and InfoTrainPhoto tests move to the same path. The photo sample data becomes keyed by "EKr1" instead of "91".